Pages in the in-app browser should be able to ask the app to show the answer reward and hear back when it is done. A page calls the app's JavaScript bridge with an amount and the name of a callback. The app should then show the reward dialog with that amount, for example "+50". The dialog should close on its own once its packets have flown, and the app should then run the named callback in the same page. Without that callback, the page's game flow cannot go on after the reward.

Today the browser page is tied to its local broadcasts through `WebViewBridge`, which holds a `WebAdBridge`. The web tab in `MyCommonWebFragment` shows its page and can run scripts, but it registers no JavaScript interface, so a page in a tab cannot call the app at all. The browser probably exposes only the ad bridge. Neither place gives a page a way to trigger the correct-answer reward and get a callback. The fix is to make `RewardJsBridge` the bridge a page talks to. `WebViewBridge` then takes and holds a `RewardJsBridge` in place of `WebAdBridge`. The fragment registers `new RewardJsBridge(requireActivity(), this)` under the name that `StringDecoder.decode` gives, the same way the browser does. Using one bridge type for both hosts means `showAnswerReward` and `openInnerWeb` behave the same in the browser and in a tab, rather than keeping two bridges in step. I still need to check that every caller that built a `WebViewBridge` with a `WebAdBridge` now compiles against the new type.

For the browser test, I open `WebViewActivity` with `EXTRA_URL` and pull the registered interface from the shadow WebView, cast to `RewardJsBridge`. I then call `showAnswerReward(50, false, "afterAward")` and idle the main looper. The test pins down that the latest dialog's `tv_money` reads "+50". After idling for three seconds, the dialog is no longer showing and the page's last loaded URL is "javascript:DRQFQ.afterAward()". This shows the callback reaches this page, and that by then the dialog has closed itself. A matching test in the tab's test class checks the same reward round trip. It also checks that `openInnerWeb` starts `WebViewActivity` with the URL and the inner "config" string as `EXTRA_PAGE_CONFIG`.